The speed-check list adapter still imports its resource class from an old application package, although the app's own models already live under com.selrimex.toolapp. Its selection callback and its null and equality checks also rely on helper types with short, unclear names. This makes the adapter hard to read and out of step with the current namespace. It should use the current app's resources and express callbacks and checks with the standard Kotlin runtime types, so that callers can pass ordinary Kotlin lambdas. Tile display, selection and diffing must behave exactly as they do today.

SpeedCheckAdapter currently stores its selection listener as `l_2<MaterialItem, f_2>`. It compares items in its diff callback through `e_2.a`, and it asserts non-null parameters and expression values through `e_2.e` and `e_2.d`. Its layout and view ids come from `com.bosch.dremelapp.R`. The intent behind those names is unclear: `l_2` behaves like a one-argument function, `f_2` like its unit result, and `e_2` like a set of null and equality checks. A reader has to infer all of this. The resource import also points at a package other than the one that holds the models, such as `com.selrimex.toolapp.models`.

The fix I want is to state the same things in standard terms. The listener becomes `Function1<MaterialItem, Unit>`. Equality uses `Intrinsics.areEqual`, parameter checks use `Intrinsics.checkNotNullParameter`, and checks on returned values use `Intrinsics.checkNotNullExpressionValue`. R comes from `com.selrimex.toolapp`. I could instead define a small listener interface of my own, but the sibling item classes have the same problem: ProjectItem, MaterialSelectionItem, LegalLinksFooterLinksItem, and AlertExpandClickListener with its two-argument callback. A private interface in each place would force adapters at every call site. Using the Kotlin function types everywhere keeps callers passing plain lambdas and keeps the classes consistent with each other.

Behaviour must not move. The diff callback keeps its split: `a` compares whole items and `b` compares only titles, so two items with equal titles still count as the same item. The constructor keeps the `? super MaterialItem` wildcard and the unchecked narrowing cast, which holds because a listener that accepts a supertype also accepts MaterialItem. The check messages stay word for word: "parent", "view", "holder", "onSelectedItem", "itemView.context", "itemView.image", "context", and "itemView.view_selected_overlay". That way any failure reads as it did before.

In onBindViewHolder, a null item still binds nothing, so the holder keeps its previous text, image and click listener. That case should stay untouched. The image request built with `g_2.a_2` and the coil ImageLoader is outside the scope of this task, so I leave it as it is.

Beyond this file, the same substitution goes into the item classes and the alerts listener. In the item constructors, the null checks must follow the `super(...)` call rather than precede it. The resource ids this adapter uses are `viewholder_speedcheck`, `txt_title`, `image`, `view_title_bg`, and `view_selected_overlay`. All of them must resolve under the new R, and I still need to confirm that the resources are generated under that package. Callers that construct SpeedCheckAdapter probably pass a lambda already, which should fit Function1, but they still need a look. Any remaining imports of the old helper packages elsewhere should be found and replaced in the same way.

A test should check that DIFF_CALLBACK's `a` treats two items with the same title but different other fields as different, and that `b` treats them as the same item. A second test should create a holder, bind an item, and confirm that the title text and the overlay visibility follow `selected`. A third should bind a null position and confirm that the holder's earlier state survives. Finally, a test should check that the listener passed to the constructor is the one that receives the tapped item. Above all, the module must compile against the new R.